The audio cache service is hard to read because it spells out framework values as raw literals. Every broadcast it sends and every intent filter it registers adds the category as the string "android.intent.category.DEFAULT", and onStartCommand returns the bare number 2, with a comment explaining that it means "not sticky". The same habit shows up elsewhere, such as raw flag integers in activity helpers. We want the code to use the framework's named values so it reads clearly and cannot drift through typos, with no change to what is broadcast, filtered or returned.

Right now AudioCacheService builds three intent filters, for downloader, saver and loader events. Each one gets its category from the literal string "android.intent.category.DEFAULT". The service also sends many broadcasts: already-in-cache, downloading, downloaded, deleted, status change, the error variants, saved, loaded and cancelled. Each of those helpers calls addCategory with the same literal. onStartCommand ends by returning 2, and a two-line comment is the only thing that says 2 means START_NOT_STICKY. The code works, but a reader has to trust or check these magic values, and a mistyped category string would compile fine and then silently stop matching receivers.

The fix is to use the framework's own constants for these values. Intent.CATEGORY_DEFAULT is defined as exactly that string. START_NOT_STICKY is inherited from Service and equals 2. So the change is a pure renaming at the source level, and the runtime values stay identical. Once the constant name is there, the comment no longer needs to say which number it stands for. I keep the behavioural note that the service is not restarted after the process is killed until a new intent arrives, because that explains the choice rather than the number.

I could introduce a private static final field in this class for the category, or a small helper that creates a preconfigured Intent. Either would cut the repetition too. A local constant, though, just renames something the framework already names. A helper would change the shape of a dozen methods for no functional gain. Referencing Intent.CATEGORY_DEFAULT directly keeps each call site self-explanatory and is the idiomatic form. I leave the custom action and extra strings alone, such as the ".AudioCache.broadcast." actions and the ".extra." keys. They are app-specific and have no framework equivalent, and pulling them into constants would be a separate, larger change.

There are a few edge cases. The Intent class must be imported here. It almost certainly already is, since the file constructs Intent objects, but I'll confirm. START_NOT_STICKY resolves through the Service superclass, provided AudioCacheService extends Service, which onStartCommand strongly implies. Category matching in filters is an exact string compare, so senders and receivers stay in step only because both sides use the same value. That still holds after the change. The status broadcast still sends paramCacheState.name(), and its comment about renaming CacheState constants stays as it is.

The same cleanup belongs in related code. ActivityUtils passes 67108864 to addFlags in two places, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those should use the named flag, and the comment that only translated the number should be trimmed down to its behavioural part. Other files probably carry similar literals, such as category strings in receivers' own filters or other flag integers, and they still need a look so the codebase ends up consistent.

A test should confirm that nothing observable moved. It should capture a broadcast from one of the send helpers and assert that its category set contains "android.intent.category.DEFAULT". It should assert that each registered filter still matches an intent carrying that category. It should check that onStartCommand returns Service.START_NOT_STICKY, whose value is 2. For the activity helpers, it should check that the preferences and home intents carry FLAG_ACTIVITY_CLEAR_TOP. Those checks pin the wire values so that any later refactor cannot change them unnoticed.